Several backend tests for the orders screens each carry their own identical copy of the same helpers. One waits on the main looper until the server's answer appears; another searches a view tree for text. Keep one shared copy so all the tests behave the same and a fix needs to be made only once.

Right now ScanPackSentActivityBackendTest has its own private static waitFor(BooleanSupplier). It makes up to 500 attempts. Each attempt idles the main looper's shadow for 20 ms and then sleeps the thread for 10 ms, and at the end it asserts that the condition holds. PickOrderActivityBackendTest, InoutOrdersNewActivityBackendTest and OrdersSubFragmentBackendTest carry the same method word for word, and the last two also duplicate a recursive shows(View, String) text search. I'm moving both into one final utility class with a private constructor, in the shared ui.home test package, so that the activity, pickorder and fragment tests can all reach it.

Each test then gets the helpers through a static import. That keeps the call sites unchanged, so the test bodies stay as they are. The code has to be moved exactly: same bound, same idle step, same sleep and same final assertTrue, or the timing of these tests shifts. In this file the local text(...) helper stays where it is. Some imports probably become unused afterwards, such as BooleanSupplier, Duration and Looper, and I should check each of them before removing it.